When a graph has several parallel edges between the same two vertices, Dijkstra's shortest-path search uses whichever edge appears first in the list, even if a later one is cheaper. It then reports a longer distance and a path through the wrong edge. Shortest paths should always take the cheapest parallel edge.

Right now getDistance walks through edges and returns a BufferClass for the first edge whose source equals node and whose destination equals target. Any later parallel edge between the same pair is never looked at. The Javadoc even says so. So if two edges join A to B with weights 10 and 4, and the 10-weight edge comes first, the algorithm relaxes with 10 and records that edge. The minimum is never found. I'll have getDistance scan every matching edge and keep the one with the smallest weight. I use a strict less-than comparison, so among equal weights the first in list order still wins. That keeps ties deterministic and matches how things work today.

If nothing matches, getDistance still throws "Should not happen". The comment says getNeighbors always yields such an edge, though that probably needs a look.

The Javadoc needs updating too. A test should add a 10-weight edge and then a 4-weight edge from A to B. It should check that the distance is 4 and that the path's first edge is the second one.